The database class that stores campaign saves, units and targets is hard to read because its parameter and local names describe the wrong things. Arguments called reward, day and purchased actually carry a turn, a save id, a level or a campaign name. The public lookup getDefaultCampaignSaves takes a defaults flag and returns non-default saves when given 0. This invites callers to pass arguments in the wrong slot. Every name should say what the value is, and the lookup should be called getCampaignSaves, which callers must use. Stored data and query results stay the same.

The class works, but its names mislead. loadCampaignUnits takes (name, player, reward, day, purchased, templates), and a comment has to explain that reward is matched against turn and day against campaignId. insertUnit names its save id campaign, its level reward, its turn day and its campaign name purchased. It also reuses one ContentValues called result for both the UNITS2 row and the UNIT_AI_MODE row, with result1 and result2 for the mod row and the AI mode. deleteCampaignUnits takes i, deleteTargets takes m, and insertTarget takes t and day. In loadUnits the value read from column 7 sits in a local called attack and is passed to setStrength. The column stores getStrength on the way in. Anyone reading these signatures has to check the SQL to learn what each argument means.

The worst case is the public getDefaultCampaignSaves(int). It runs "select * from CAMPAIGN_SAVE where defaults=?", so it returns default saves only for 1 and player saves for 0. The tests already call it with both values. I'll rename it to getCampaignSaves and call its parameter defaults. Callers must follow the new name, so the test class that calls it changes with this file. I'll search the project for any other callers, since a missed one will fail to compile rather than misbehave.

I'm renaming the parameters and leaving their positions alone. Reordering loadCampaignUnits or insertUnit would read more naturally, but every caller would then need its arguments moved too. A mistake there compiles fine, because the slots are all int or long, and it would silently query the wrong rows. Renaming in place cannot change what any caller binds. The SQL strings, the order of selectionArgs and the column names stay as they are. The "attack" column keeps its name because it is part of the stored schema. Only the locals change: strength, reinforcement, label for the mod string, iterator, entry, mod, modValues and aiMode.

Some details need care. In insertUnit the AI mode branch reassigns the first ContentValues rather than making a new variable. I'll keep that, named values, so the behaviour is unchanged. The for-loop update clauses still empty UNITS2DROP and close the database after each iteration. That odd form should keep its exact meaning, so I'm only renaming the iterator. The javadoc @param tags still say i, m, purchased and day. I'll check whether they should follow the new names so the docs don't contradict the signatures.

The same naming problem is in the step classes that call these methods. In SpawnStep the template map is called objects, and the loop variable pass is really the level passed to loadPlayerUnitsForTurn. In ResolveStep the target lists are called combatants, with troopCount and growth. Renaming those along with this class makes the level, turn and templates arguments read consistently at the call sites. Those renames are local only, and the call arguments keep their order.

No test should have to change except for the method name. The existing CampaignDataTest should still pass unchanged otherwise. It reads two default saves with getCampaignSaves(1) and round-trips a save through updateCampaignSave and getCampaignSaves(0). After deleteCampaignSaves("Normandy") it checks that loadCampaignUnits returns nothing for that save id, while loadPlayerUnitsForTurn still returns the default units. Those checks cover some of the arguments whose names are changing, so they should confirm that the save id still lands in the right slot, though turn and level are both 2 in the loadCampaignUnits call and cannot be told apart.